The JSON adapters, including FilterOptionJsonAdapter, throw their null and missing-property errors through a helper imported from a package named nr, and sibling adapters pull the same helper from json or util packages. Every adapter should use Moshi's own library error helpers, so that the adapters no longer depend on a scattered local helper and errors come out the same way from a single source.

Right now FilterOptionJsonAdapter imports MoshiUtil from nr. In fromJson, when a JSON null comes in for scope or text, it throws MoshiUtil.unexpectedNull. After the object has been read, if either field was never set, it throws MoshiUtil.missingProperty, passing both the Kotlin name and the JSON name along with the reader. Other adapters get a class of the same name from other packages (json, util), so there are several copies of one helper. The clean fix is to point every adapter at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. I keep the argument order (Kotlin name, JSON name, reader) as it is in each call. I'm not adding yet another local wrapper, because that would just carry on the duplication.

The behaviour should stay as it is. A null scope still fails as soon as it is read. An absent text still fails only after endObject. Unknown keys such as x are still skipped. Other adapters need the same import swap, and one of them also has an unclear leftover import that should go. Once nothing imports the local MoshiUtil classes any more, they probably need a look to decide whether to delete them. A test should pin down that {"scope":"a"} fails on a missing text, that an explicit null scope fails as an unexpected null, and that the extra-key case still decodes.